In FundBuyTest, two bind flows each walk through the bank picker with the same eight-step sequence. One is the add-card screen reached from the card management page, the other is the first-bind screen used by bindCard. The steps are: click the bank-name row, capture the started intent, build ChooseFundBankActivity, wait for two banks, lay it out, tap the second row, and feed the result back. The copies differ only in the host activity and the row id. Keeping them in sync is error-prone. The sequence should live in one place so both flows exercise the picker identically and future tweaks touch one spot.

Right now the picker interaction is written out twice. In the add-card test, the host is a FundAccountToBindbankTwoActivity and the row clicked is R.id.ll_select_bank_name_yh. In bindCard, the host is a FundAccountToBindbankActivity and the row is R.id.ll_select_bank_name. Everything after the click is character-for-character the same. That covers lastStarted on the host, building ChooseFundBankActivity from that intent, and grabbing the RecyclerView at R.id.swipe_target. It also covers awaiting an item count of 2, calling layout(banks), clicking child 1, and finally shadowOf(bind).receiveResult with the picker's result code and intent. If the picker's behaviour or the wait condition ever changes, both copies have to be edited in lockstep, and nothing enforces that.

I'll pull the sequence into a static helper next to bindCard, taking the host activity and the row id. The two host types are different classes, so the parameter needs a common supertype. Every call inside only needs findViewById, lastStarted and shadowOf, so android.app.Activity is enough. That means adding an import for Activity. I'd rather not make the helper generic or return the ChooseFundBankActivity. Neither caller inspects the picker afterwards, and returning nothing keeps the signature honest. The helper always picks index 1, so naming it after "second bank" states that directly instead of hiding a magic index behind a parameter nobody varies.

Each caller then becomes one line. bindCard keeps its assertion that tv_bank_name reads 中国建设银行 right after the pick. The add-card test still goes on to fill et_bank_CardNo_kh and cet_input_phoneforbank_sjh. Their later steps stay as they are. The order of operations inside the helper must stay the same. The layout call has to come after the await, because child views only exist once the adapter has its two items and the list is measured. The receiveResult call also has to come last, so the host sees the picker's result only after the click sets it.

One thing to keep in mind is that getChildAt(1) relies on layout producing at least two attached children. That assumption is unchanged from today, since the await guards the count and layout(banks) forces measurement. RecyclerView, Backend, layout and lastStarted are still used, now inside the helper, so those references remain valid. No other files need to change.

No new test is needed. The refactor is pinned down by the existing flows continuing to pass. bindCard's bank-name assertion confirms the result actually reached the first-bind host. The add-card flow reaching its confirm step confirms the same for the second host type. If either flow broke, it would point to the helper mishandling the generic Activity parameter or the row id.